On the edit-profile screen, changing the school after editing other fields loses those edits. Picking a school is saved by its own screen, and the profile reloads afterwards. That reload overwrites the nickname, signature, sex, birthday, age, US area and city, and home city with the server's values. It also forgets a picked major that is not yet saved. Someone who renames themselves, picks a major and then picks a school finds the earlier changes gone when they press save. Unsaved edits should survive that reload, while the school and other server-side parts still refresh.

Today `showData` treats every call the same. It stores `rep.getData()` in `mData` and writes every field from it: head image, name, signature, sex, `mBirthday`, age, US area and city, domestic city, school, major, the education list and the binding rows. It then nulls `mSex`, `mProvince`, `mCity`, `mUsaProvince`, `mUsaCounty`, `mUsaCity` and `mMopenid`, as its comment says, so "a reload starts from what the server holds again". That fits the first load. But the screen is probably also reloaded after another screen, such as school selection, saves its own part. Then the reset throws away both the typed text and the pending selections that the title-right save would send.

I can tell the first load from a reload by checking whether `mData` is already set before it is overwritten. On the first load everything is filled as now. On a reload I leave the fields only this screen edits untouched: name, signature, sex, birthday, age, US area, US city and domestic city. I still refresh the head image, school, education list and bindings, because other screens change those. The major is mixed. I refresh it only when `mMopenid` is null, which I read as no major picked here yet. The name is unclear, but it is among the pending values. I also stop clearing the pending fields, so the values picked but not yet saved are still sent on save.

The other way would be to save this screen before the school screen opens, or to merge server and local values field by field. Both are heavier and change when things get persisted. Checking for a reload keeps the current flow and has no effect on the first load.

One edge case: on a reload `mBirthday` keeps its local value and is not reset from the server. That is intended, because the birthday is edited here. The test should edit the name and major, then pick a school such as "Harvard University". It should wait for the school label to update, check that the name field still reads the typed value, then save. Finally it should check that the stored user has the new major id and name and the school name. A method comment on `showData` should state the first-load versus reload rule.